The test suite's method names carry prefixes like j35 and j37, and some comments point to other tests by those codes. The codes mean nothing to a reader. The tests should be named by what they check, and cross-references should describe the test they mean so the pointers stay readable.

In TaskTest the photo test has a comment saying the camera writes the picture to the FileProvider file in the task's folder, "as in DeliveryMoreTest.j35". The prefix is being dropped across the suite. In DeliveryMoreTest that test becomes aPhotoFromTheCameraIsStoredInTheDocumentFolderListedAndMarksTheDeliveryStarted, so the old reference would point at nothing. I won't paste the full new method name into the comment, because it is long and would go stale if the test is renamed again. I'll point to "DeliveryMoreTest's photo test" instead. That stays readable and survives a rename. The same wording change applies to the DeliveryTest j37 references in DeliveryRulesTest and PrepaymentTest.

Only the comment changes in this file. The test's behaviour stays the same: it still writes a PNG into the task folder and sends the result to the task screen. I should still search the project for any other j-numbered references so none are left dangling. Nothing new needs testing; the suite should just compile and pass as before.